In the date field editor, changing the time while no date is selected, or clearing the time, can crash or throw. The reason is that the code builds a date-time from a missing value. Editing the time in these states should be harmless and should leave the field alone.

The time picker's valueProperty listener runs when events aren't paused and the picker isn't showing. It calls LocalDateTime.of(datePicker.value, newValue) with no check on either argument. If the date picker is empty, or the new time is null because it was cleared, that call probably throws a NullPointerException and the field update is abandoned. The fix is to skip the update whenever datePicker.value or newValue is null. I'm adding both checks to the existing guard, which already gates on PAUSE_EVENTS and isShowing.

I'm not inventing defaults like today's date or midnight. That would silently write a value the user never chose. The same combination probably also happens when the time picker hides, so that code may need the same guard and still needs a look. A test should set the time with an empty date picker and set a null time with a date present. In both cases no exception should occur and the field value should stay unchanged. A valid date plus a valid time should still update the field.